In the search-members screen, two observer lambdas have misleading parameter names. The load-state callback calls its value `lmTaskVM`, as if it were a view model. The empty-flag callback calls its value `canSearchValue`, though it actually signals an empty result. These names make the fragment hard to read and invite mistakes. The parameters should be named for what they hold, and behaviour should not change.

In `SearchMembersFragment`, the `observeValues(vm.loadState)` callback receives a load-state object. It reads `isLoadMoreComplete`, `noMoreData` and `loadError` from it and drives `hideLoading`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` on both adapters. The parameter is named `lmTaskVM`, which suggests a view model rather than a state snapshot. The `observeValues(vm.emptyFlag)` callback names its Boolean `canSearchValue`. The comment above it says each true emission inflates an empty view and replaces `secondaryAdapter`, so the value really means "results are empty", not "search is allowed". A reader could easily invert that condition by mistake.

I'll rename the first parameter to `state` and the second to `isEmpty`. Every use inside each lambda body has to be updated. These are local lambda parameters, so nothing outside the file depends on them and no other file needs to change. I'm leaving the bodies, conditions and the `vm` property names alone, because renaming `emptyFlag` itself would reach into the view model. This is a pure rename, so no new test is needed. Existing behaviour, such as footers ending or failing and the empty view appearing, should stay identical, and a compile check would confirm no stale reference remains.